The lock screen flow passes around bare request codes (996, 998, 999). The handler that updates a lock must match whatever code the launching screens use. Nothing ties these numbers together, so a change in one place can quietly break the swap from unlock to create. The codes should be named and shared so every caller and matcher agrees.

UpdateLockHandler's onActivityResult branches on literals. An OK result with 996 swaps lockHandler from the unlock handler to a create handler for the new PIN or pattern type. A 999 or 998 result is forwarded to lockHandler.handleOnActivityResult. The launchers in PinUnlockLockHandler, HelpActivity and LockPinActivity also pass 996, and a comment in PinUnlockLockHandler notes that UpdateLockHandler must match it. That coupling holds only by convention.

I'm referencing named request codes on LockHandler instead, the class the handlers already share, rather than keeping each number local to one class. The launch code replaces 996 here and in the launchers. The PIN-create and pattern-create codes replace 999 and 998 here; which literal maps to which name, and where the create handlers start their activities, still needs a look. The constants must keep the old values so nothing else changes. A test should check that OK on the launch code swaps handlers and that both create codes are still forwarded.